The PDF download handlers leak the response source and the file sink whenever the copy loop throws partway through. The exception is only logged and the file handle stays open. Both streams should always be closed, whether the download finishes or fails, across every screen that saves a downloaded PDF this way.

In this download callback I take response.source() and wrap Okio.sink(file) in a BufferedSink, then copy in 8192-byte chunks. I call sink.flush(), sink.close() and source.close() only at the very end, inside a try whose catch just prints the stack trace. If a read or write fails midway, or if opening the sink fails, control jumps to the catch and nothing closes what was already open. The same pattern repeats in the other detail screens that download PDFs, so I'm fixing them together. The remaining ones still need a look.

I'm putting both resources in a try-with-resources header rather than adding a finally block with null checks. It's shorter, it closes in reverse order, and it also covers the case where the sink can't be created after the source is already open. I'm leaving the explicit flush and close calls inside the block. Closing an Okio stream twice is harmless, and keeping them means the file is complete before viewAffidavitDeclaration() runs after the block. A test should force a read failure and confirm both streams end up closed and the viewer is not called.